The Google Play integration class and the SDK wrapper carry several misspelled identifiers: the singleton field is `mInstace`, and fields are named `repaireOrderList` and `stucjOrderList`. `jumpApp` keeps its split pieces in a variable called `jsonString` even though no JSON is involved. The permission callback interface is `CheckPermissionLister`. These names make the code harder to search and read, and the singleton typo has spread into test setup that refers to the field by name.

I want the spellings corrected everywhere they are used, with no change in behaviour and with all callers and tests still working.

The billing class keeps a lazily created singleton in a public static field, `mInstace`. These static entry points go through that field: `query`, `stuckOrder`, `repairOrder`, `subs`, `pay` and `pullUpPay`. So does the query callback in `refreshPurchasesAsync`, the Facebook profile tracker, the billing-flow launch and the `ITEM_ALREADY_OWNED` branch. Two other fields carry typos. `repaireOrderList` collects purchases for `repairOrder` and is compared with `repairLen` in the consume callback. `stucjOrderList` stores the last stuck-order reply. None of these spellings means anything, so the plan is to rename them to `mInstance`, `repairOrderList` and `stuckOrderList` and leave all logic alone.

I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two fields holding the same state, and for the arrays that are reassigned with `Arrays.copyOf` they would drift apart. The fields are only compiled against inside the project, so a straight rename is cleaner. The `mInstance.` qualifiers inside instance methods are redundant, but I am keeping them so this stays a pure rename. Removing them would be a separate change.

`mInstance` and `repairOrderList` are public, so anything outside the class that names them must change too. The Java compiler will catch direct references. It will not catch reflective ones. The test harness clears singletons by field-name string, for both this class and `SDKWrapper`, and its strings must be updated to `"mInstance"`, or the reset will fail at runtime instead of at build time. `SDKWrapper` has the same private `mInstace` typo, so I am renaming it in the same change to keep the harness consistent. While I am there, I will fix a few other small things. `DeviceIdUtil.CheckPermissionLister` becomes `CheckPermissionListener`, along with its `s_lister` field and parameter names, and the anonymous class in `shotScreen` must follow. The loop variable in `SDKWrapper` that shadows the `pf_interface` type name gets a plain name. The `locole` temporary in the country lookup is folded into a direct `Locale.getDefault().getCountry()` return.

In `jumpApp`, the array from `param.split("\\|")` is renamed to `parts`. The handling stays the same: element 0 is the package name, and the name falls back to an empty string when fewer than two pieces come back. The log line still concatenates the array itself, which prints an array reference and not its contents. Renaming does not change that.

There are edge cases to respect. String literals sent to the script side, such as the `stuckOrdered`, `repairOrdered`, `payed` and `subsed` callback names and the reply formats, must stay byte for byte the same. The script side matches on them, not on Java field names. The debug message text in the consume callback still reads "repaireOrderList.len:". It is only log text and changes no behaviour, so I am leaving it. The private constant `_stuckOrder` and the other `_fname` constants keep their names and values.

For verification, the project needs to compile with no remaining references to the old identifiers. A search should also cover string literals, because of the reflective reset in the test harness. A test should run the harness reset that clears `mInstance` on both `SDKWrapper` and `JGooglePlay` and confirm that `getInstance()` then returns a fresh instance. It should also check that `jumpApp` still handles both "pkg|name" and a bare "pkg".